The point-of-interest domain model uses field names that leak where the values are used instead of what they are. The guid and name sit in fields prefixed with "qualtrics", the cached CTA label sits in one named for "shop online", and the catalog and long description have awkward names too. The model should describe its data plainly, so that every consumer reads it sensibly and no caller is tied to one feature.

The entity mapper builds a PointOfInterest from a PointOfInterestEntity. Right now it puts the entity's guid into qualtricsPrimaryPoiGuid, its name into qualtricsPrimaryPoiName, longDescription into longDescription, ctaLabel into shopOnlineCtaLabel, and the parsed catalog JSON into poiCatalog. The values are fine. The target names are the problem: they name one consumer, such as a survey integration or a shop button, when they should describe the data. Renaming the domain fields to id, name, description, ctaLabel and catalog fixes that at the source. I'd rather do this than add neutral aliases next to the old names, because aliases would leave two ways to read the same value. Other mappers in this effort are being renamed the same way. The mapping itself stays as it is. Type and subtype parsing, gfpId, isMfoOpen and the runCatching fallback to an empty catalog on malformed JSON are all unchanged.

The comment above the constructor call has to be updated, since it describes the qualtrics-prefixed fields. The PointOfInterest class itself, and every place that reads the old property names, probably need the same renames, and I still need to check those usages across the project. A test should confirm that guid, name, longDescription and ctaLabel reach id, name, description and ctaLabel. It should also check that bad catalog JSON still gives an empty catalog.